When a request fails (no network, a refused connection, a timeout), the callback only shows a toast with the exception text and never calls failure. Callers can't react to errors. Failed requests should reach failure, carrying what kind of error it was.

Today RequestCallback.onError logs the throwable, runs a `when` over its type (UnknownHostException and ConnectException map to NETWORK_NOT_CONNECT, SocketTimeoutException to CONNECTION_TIMEOUT, and so on), throws that result away, and toasts e.toString(). The doc comment even says failure is never called. So every subclass's failure override is dead code, and screens can't react to an error beyond the toast.

The fix is to bind the `when` result to a value, keep the toast, and then call failure with the type's ordinal as the status code and an ApiErrorModel built from that ordinal and e.toString(). Using the ordinal is probably the least invasive choice, because failure already takes an Int and an ApiErrorModel. I'll also update the comment. The test should subscribe a RequestCallback to Observable.error(ConnectException("refused")) and assert that failure receives ApiErrorModel(NETWORK_NOT_CONNECT.ordinal, "java.net.ConnectException: refused"). That comparison relies on ApiErrorModel having value equality, which still needs a look.